The evsaza component provider, along with its sibling wiring code, still points at the old app-component holder and the old provider interface, and these no longer match what the rest of the project exposes. The provider should build against the current holder, schedule component and provider types so that the evsaza feature compiles and can still hand out its component.

Right now EvsaZaComponentProvider implements a non-generic ComponentProvider from app.common.component and pulls the app component through AppComponentHolder.getAppComponent(), typed as AppComponentApi from app.di.module. The neighbouring factory and EvsaZaComponentImpl are being moved to app.shared.ModuleHolder and to schedule.ScheduleComponent as the app-level API. I need this provider to match them, or the three files disagree about what the "app component" is. I keep the local names AppComponentApi, AppComponentHolder and ComponentProvider as import aliases, so the body of get() hardly changes and the analytics, locator and core lookups stay exactly as they are.

The new Provider interface is generic. I implement it as Provider<Any> because get() already returns Any. I am not narrowing the type, since callers probably cast the result themselves, and that still needs checking. Each call still builds a fresh component, as the doc comment says. A test should check that get() returns a new EvsaZaComponentImpl wired to whatever ModuleHolder.getModule() returns.